The tests for the main activity check failure reporting by calling the exception handler directly. They do not show that a failure thrown inside the activity's own coroutines actually reaches Dart as an onConnectionLost call with the right reason. The tests should throw failures from real coroutines in the activity's scope instead. They should also pin down that the reader restart done at start advances the session id to 1.

Right now the uncaught-failure test builds an ExceptionHandler around the activity and calls handleException with EmptyCoroutineContext. That proves the handler maps exception kinds to reasons, for example an IOException "Tag was lost." to "connection_failed". It does not prove the handler is attached to the scope the activity uses. If activity.coroutineScope were built without it, or the handler were swapped, the test would still pass while real failures went unreported. I want the test to go through the real path: launch a coroutine on activity.coroutineScope that throws the failure, then drive the harness with app.run(20) so the coroutine runs and the handler's report reaches Dart. After that I read the new onConnectionLost invocation as before. This drops the ExceptionHandler and EmptyCoroutineContext imports and needs kotlinx.coroutines.launch. The test name should now say "in the app's coroutines".

It still matters that no report fires during a restart. In that case singleOrNull gives null, so that check keeps working. I'm assuming the scope is backed by the harness dispatcher, so app.run can drain it. That is worth confirming. Separately, the first test should assert that activity.sessionId is 1 at the start, because the reader restart at startup moves the session on. This pins down that the restart happens.